The siege city panel test checks only text fields, so nobody can see how the panel actually renders in the landscape 800x480 mdpi configuration. I want the test to also save an image of the panel after the city loads, so its layout can be reviewed visually and layout regressions are easier to catch.

SeigeJobTest runs under RobolectricTestRunner with a Config of w800dp-h480dp-land-mdpi. It waits up to 10000 ms for seigeCityPanel_tvName to read "平原". It then asserts the occupier text and the attackers text. None of that shows what the panel looks like. I want to call the helper's screenshot method, naming the image "seige-city", right after the last assertion. At that point the panel is known to be filled in, so the capture shows a settled view and not a half-loaded one. I still need to check that the helper `h` really has a screenshot method that takes a name, and where it writes files.

Robolectric's default graphics mode probably does not rasterize views, so a capture without a change would likely come out blank. For that reason I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add its import. Setting it at class level keeps every test in the class consistent. The text assertions stay as they are.